In the Adjustment screen, deleting a stock-in line from a new adjustment before it has been saved does not drop the line cleanly, so the first save can fail or record the wrong quantity. A line deleted before the first save should simply disappear, and only the remaining lines should be saved.

The delete handler in AdjustmentEntry always merges the selected Receiving into the entityManager and, if it has no issuances, later calls entityManager.remove on it. In add mode the header and its lines are not persisted yet, so merge probably hands back a fresh managed copy rather than the row in receivingList. Removing that copy from the lists and the entity manager then works on the wrong object, and the save likely breaks or keeps the line. StockInNewEntry has the same pattern. In both screens, when formState is ADD I will use the list element directly and drop it only from the lists, skipping the remove. Other states keep merge and remove. The issuance check in AdjustmentEntry still runs on the chosen object.

The save path in BaseTransaction also needs a look. I will run beforeSave before canSave, with flush mode COMMIT so beforeSave's reads do not flush half-prepared writes. I will restore AUTO afterwards and in the catch. The test adds lines of 2.0 and 3.0 and deletes row 0 before saving. It then checks that saveButton is disabled and that ReceivedQuantity sums to 3.0 for the new number.